The RFID generate-OTP reply handlers still depend on an in-house networking layer: they implement a home-grown callback type, take an `ApiCall`, and read the reply body through an unclear field named `b`. The caller-facing callback is typed as `ItemClickListener`, which says nothing about API results. The RFID services should work directly with Retrofit's call and callback types, and callers should receive outcomes through a callback type whose name matches its purpose. Success, error and failure handling must behave exactly as it does today. Clearer types make these handlers easier to read, test and maintain.

Today `RfidGenerateOtpCallback` implements `net.ApiCallback<GenerateRFIDotpResponseEntity>`. It stores an `ItemClickListener` and the owning `RfidServiceImpl`. In `onResponse` it reads the body from `response.b` and takes the status code from the first status entry. A code of "0000" leads to `onSuccess` with the body. A null or empty code produces an `ApiResult.UnexpectedError` wrapping a `RuntimeException`. Any other code goes down the remaining error branch. No common-error check runs in this handler. `onFailure` hands the throwable and the listener to `service.handleApiFailures`. The services start each request with an unclear `.r(...)` on whatever `apiService` returns, and they build request ids through `RequestIdGenerator.randomUuid`.

I want the handler to implement `retrofit2.Callback` and take `retrofit2.Call`, read the body with `response.body()`, and accept an `api.ApiCallback` in place of `ItemClickListener`. I could keep the in-house interface and put a thin adapter around Retrofit. That would leave two parallel callback types, and every handler would still read the obscure field, so I am dropping the wrapper layer.

This cannot land alone. `GenerateOtpCallback`, `RfidServiceImpl` and `RfidOtpServiceImpl` need the same type swap, and their `.r(...)` calls become `enqueue(...)`. The request-id helper gets a clearer name, `createRequestId`. The `apiService` methods must now return Retrofit calls. `handleApiFailures` probably has to accept the new callback type. The service interfaces and every caller that passes an `ItemClickListener` still need a look.

Tests should check four outcomes:
- A "0000" reply calls `onSuccess` with exactly the body object.
- A null or empty status code produces an `UnexpectedError`.
- Other codes keep their current routing.
- `onFailure` forwards the same callback instance to `handleApiFailures`.